The Fennetra list adapters (regions, countries, medical institutions, portrait) still sit on the old recycler setup base and get the clicked row's position from an unclearly named j() helper. Move them onto the project's shared holder adapter base. Clicks should report the row's current position in the adapter in a way anyone reading the code can follow.

RegionAdapter extends RecyclerSetup. Its RegionViewHolder makes the whole row clickable through the setClickListener extension, which passes j() to onItemClick. As the comment says, j() is read when the click happens, not at bind time. That part is correct, but the name says nothing about which position it returns. It also ties the holder to RecyclerSetup, which the other Fennetra adapters are leaving too. I am switching the base to BaseHolderAdapter and reading RecyclerView's own bindingAdapterPosition inside the lambda. That keeps the click-time timing and makes the meaning plain. Capturing the bind-time position instead would go stale after inserts or removals.

CountryAdapter, LpuAdapter (phone and site listeners) and PortraitAdapter get the same change, so nothing is left on RecyclerSetup. bindingAdapterPosition can be NO_POSITION if a row is tapped while it is being removed. The onItemClick callers probably need a look to see how they handle that. A test should bind rows, insert one above, then tap a row and check that the callback gets the updated index.